The reels screen's lifecycle wiring in the shared callback dispatcher does not follow Compose's normal disposable-effect contract. Case 16 adds an observer to the screen's lifecycle owner but hands back a custom result object instead of a real dispose handle, so releasing that observer depends on code elsewhere. When the effect leaves composition, the observer should reliably be taken off the lifecycle. Otherwise the ReelsViewModel may keep receiving lifecycle events after the reels UI is gone.

Case 16 of CallbackLambda builds an observer with c_2(captured2 as ReelsViewModel, 4) and registers it on the LifecycleOwner held in captured1. It then returns DisposableEffectResult(12, lo, o). That custom result only stores a kind code plus the owner and observer. Whether removeObserver ever runs depends on whatever interprets kind 12, and that is opaque at this call site. The incoming p1 is ignored, although the effect body is probably invoked with a DisposableEffectScope. Case 17 follows the same pattern and I am leaving it for now.

The fix is to cast p1 to DisposableEffectScope and return scope.onDispose with a lambda that calls lo.lifecycle.removeObserver(o). The cleanup then sits next to the registration, and the Compose runtime calls it on dispose. The other dispatcher has already made the same move for its component-callbacks cases 4 and 5, which now return scope.onDispose with the unregister call in place of DisposableEffectResult kinds 6 and 7. I am doing the same rather than keeping kind 12 alive.

The remaining files need some cleanup. The routing imports move to AppUiUtils companions, and DisposableEffectScope needs importing. Whatever handles DisposableEffectResult kind 12 probably becomes dead and needs a look. A test should run the effect against a test LifecycleOwner and check that the observer is attached after the body runs and detached after disposal. It should also check that a lifecycle event after disposal no longer reaches the ReelsViewModel.